On the result screen, every model gets a risk category: a coloured percentage and an advice line. The age-based bands only apply to SCORE2 and SCORE2-OP, and the four fixed bands to SCORE2-Diabetes. Models that report no age still get labelled, using the middle (50 to 69) limits. That is a category the model does not define, so users may be given misleading advice. For these models, the screen should show the risk without any category colour or advice text. The three models that do have bands should behave as they do now.

Today `getRiskCategory` always returns a text and colour pair. In the age-banded part, the `when` picks 2.5/7.5 for ages below 50 and 7.5/15 for ages of 70 and over. Everything else, including a null age, falls to the `else` branch with 5/10. The SCORE2-Diabetes bands are the four fixed ones ending in `bottom_sheet_legends_score2_diabetes_very_high`. They are probably selected before the age logic is reached, but I should confirm how that branch is chosen. The flaw is that a null age is treated as a middle-aged patient instead of meaning "this model has no bands". The caller then sets the colour on `textViewCurrentRisk` and fills `tvAdvice` unconditionally.

I will make the function return a nullable pair and return null as soon as the age is null. I could instead keep a non-null return and add a neutral "no category" entry. But that would need a made-up string and colour, and the view would still show an empty or meaningless advice line. Null says exactly what is meant. In the caller I hide `tvAdvice` by default and only fill, colour and show it inside a `let` on the result. The null check moves to the top of the age `when`. After it the remaining branches can compare `age` directly, and the existing bounds stay as they are: `< 50`, `>= 70`, and the rest.

Edge cases: with no category, `textViewCurrentRisk` keeps whatever colour it already has, because nothing resets it. I should check that its default colour reads well next to the speed view. Age 50 and age 69 must still fall in the middle band, and 70 must move to the top band. I will also update the doc comment so it says that models other than the three get null. A test should check a few things: a model without age shows the percentage with `tvAdvice` gone; SCORE2 at ages 49, 50, 69 and 70 lands in the expected bands; and SCORE2-Diabetes still shows its advice.